The ad mediation coroutine bodies, such as the interstitial load in AdLoadCoroutine, are written against coroutine types from packages like continuations, intrinsics, lambdas, results and scopes. They are not the Kotlin standard library and kotlinx.coroutines types that the rest of the coroutine machinery expects. The coroutine classes should use the real Kotlin coroutine types, so that they fit the standard SuspendLambda and Function2 contract when launched from a CoroutineScope, and behave as they do now.

AdLoadCoroutine extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes arity 2 to super. invoke casts its arguments to CoroutineScope and Continuation2, then calls create and invokeSuspend. create ignores the receiver and builds a fresh instance with the same controller, unit id, extra map and scene. All those base types come from local packages with names like continuations.Continuation2 and lambdas.SuspendLambda, while Unit and Function2 already come from kotlin. To run this body under a real coroutine launcher, the parent class, the continuation and the scope have to be the standard ones: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

I am swapping the imports and replacing Continuation2 with Continuation in the constructor, in the invoke cast and in create's signature. I am not adding an adapter that wraps the standard Continuation in the old type. That would keep two parallel hierarchies alive, and create would still not be a valid override of the library's SuspendLambda. The body in invokeSuspend and the captured fields stay as they are.

The same edit has to go into every sibling coroutine class: the reward, rewarded, app-open, report and save-extras ones. Some of them import from slightly different old package names, such as continuation versus continuations, so each file needs its own check. Other callers of the old Continuation2 type probably need a look too. A test should launch AdLoadCoroutine from a real CoroutineScope. It should confirm that the wrapper's load runs once per start with the captured unit id, extras and scene, and that create gives back a distinct instance each time.